The app's global holder of the current match is moving from MatchStore to AppState, and this scoring dialog listener still reads MatchStore.currentMatch. Once the old holder is gone, the file no longer compiles. It should use the same shared current-match state as the other scoring screens, so time scaling keeps working.

This listener's click handler adjusts a time offset, applying the time scaling last. When owner.competitor.finished is true, it asks owner.shootersList.currentStage for the stage of the current match. If that stage is non-null, it gets stage.timeLimitFor on the same match and passes the result to activeTimer.scaleTime. Both calls read MatchStore.currentMatch. The sibling listeners and the score-edit activities are being switched to AppState for currentMatch, and for saveScores and addStage where they use them, so this file has to follow or it will break once MatchStore goes away.

The fix is only the import and the two references. The null check on stage, the finished versus points > -1 branching and the scaling order all stay as they are. I'm not adding a local alias or a compatibility shim on MatchStore. That would leave two names for one piece of state, which is exactly what the move is removing. A compile of the whole module should catch any MatchStore references I missed. A test that a finished competitor's offset is still scaled against the current match's stage time limit pins down the behaviour.